Activities throughout the app switch their CustomView load state with bare integers (0, 2, 3), so a reader cannot tell what a call such as showLoadStateView(2) will show without checking the view's implementation. Make every call site state its intent by name: content, empty, or error. The displayed behaviour must not change.

In ReturnRepair02 the screen begins in state 2 while the cancellation reason is fetched. It moves to 0 when the request succeeds and to 3 on a network error or failure. The comment above the first call has to explain these numbers, and the same pattern recurs in SelectWorkersActivity, FittingAlbumListActivity, FittingDetailListActivity, CarBrandActivity and MissionListActivity. Some of them use 2 on failure and some use 3, so a misread literal could slip through unnoticed. The simplest fix is to give CustomView named int constants: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. Callers then pass those names. Keeping the int parameter means showLoadStateView needs no new signature, and the values stay identical, so no screen changes behaviour. Each activity keeps its own mapping. For example, ReturnRepair02 still opens in the empty state rather than a loading one.

The constants have to be added to CustomView itself. I still need to check whether other literal values, such as 1, are used anywhere, and every remaining caller needs converting. A test should confirm that each constant equals its old literal, which guarantees the same view appears for the same call.